The driver location service drops points. Fixes are collected in a list and uploaded every 30 seconds. On a successful upload the whole list is cleared, so any fix that arrives while the upload is in flight is thrown away without ever being sent. The list is also touched from the location callback and from the upload timer with no coordination between them. Separately, the location option is set so that continuous tracking turns into single-shot locating. Drivers' tracks should be complete, and every fix should be sent exactly once.

Today the timer task checks whether mArrays has any entries and, if so, serialises it with toJSONString and passes the string to DriverLocation_Action. The success callback logs mArrays and then calls clear(). Meanwhile the location listener calls mArrays.add(real) for every fix, at the interval set by setInterval(3000). Anything added between the moment the string is built and the moment onSuccess runs is cleared without having been sent. The timer runs on its own thread, the listener probably runs on another, and the callback may run on a third, yet nothing synchronises access to the list.

My fix is to snapshot under a lock. Inside synchronized (mArrays) I record the size and build the JSON string together, so the count matches exactly what goes out. On success I remove only that prefix with subList(0, sent).clear(), again under the lock. New points are appended to the end, so the first `sent` entries are still exactly the ones uploaded. The listener's add goes under the same lock. I could instead copy the list and swap in a fresh one, but mArrays is probably final or otherwise shared, and a swap would still need the same lock on the add path. Trimming the prefix keeps the current failure behaviour: on failure nothing is removed, and the points go out in the next run together with the newer ones. The success log should print the sent string rather than the live list.

There is an edge case. The size check before the lock is racy, but only in the harmless direction, since the list only shrinks through our own success path. If two uploads ever overlapped, both could send the same prefix, and the second trim could then remove unsent points or go out of range. With a 30 s period this is probably rare, but it needs a look.

The option setOnceLocationLatest(true) silently turns continuous locating into one-shot, as its own comment warns. It should be false while we track continuously.

A test should add fixes while an upload is pending, complete the upload successfully, and check that only the sent fixes are gone. A second test should fail the upload and check that nothing is removed.